The codebase has redundant casts and parentheses that add noise and draw lint warnings. Examples are explicit casts on findViewById results, a parenthesized context, and float casts in the grid spacing math. Clean them up so the code reads plainly. Behavior must stay exactly the same.

In the adapter's view holder, `subchord_txt` is assigned from `itemView.findViewById(R.id.subchord)` with an explicit `(TextView)` cast. The broadcast code wraps `context` in needless parentheses before `getPackageName()`. Since `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing, and the parentheses don't either. Dropping both leaves the same types and the same intent package. The tapped position still goes under "item", and it can still be -1 from `getAdapterPosition()`. I'm not touching that here.

The same cast appears in `MainActivity` and in the test helper `grid`, so I'll clean those up too. In `ItemDecorationRecycler`, some casts are redundant. The `(float) mSizeGridSpacingPx` cast stays, which keeps the subtraction in float. With it, the comment's example (1000 width, spacing 10, 4 columns giving 242 and 8) still holds. Existing tests should pass unchanged, and no new test is needed.